When a user picks "写真を撮る" in the web page's file chooser and camera permission is already granted, the camera sometimes fails to start. When that happens, nothing opens, and the page's file input is left waiting. The user should get the file picker instead, so they can still attach a file.

In the chooser dialog, the "写真を撮る" branch checks camera permission through checkCameraPermission. When permission is granted, it calls startPictureIntent and ignores the result. When permission is missing, it requests it, and the camera starts later from onRequestPermissionsResult. startPictureIntent reports whether the camera actually started, but nothing reads that value. So a failed start leaves the user with no UI and leaves the page's file callback pending. The simplest fix sits in this branch, where mimeTypes and multipleFlg are already available. When permission is granted and startPictureIntent returns false, I call startContentIntent, as the other dialog item does.

The missing-permission path stays as it is, because the grant arrives elsewhere. In the plugin's result handler, a failed launchPictureIntent should send null to the stored filePathCallback and clear it, so the page isn't left hanging. A test should pin down that a granted permission plus a failed camera start opens the content picker.